On the player's timeshift bar, the −30 and +30 buttons do not move by 30 seconds: they are handled like the playback bar's forward button. Each should step 30 seconds back or forward in the live buffer, so that viewers can rewind or catch up by the amount the buttons show.

Today SeekAction treats every kind of 2 or above as the playback bar. It passes −10_000 to the cr1 callback for kind 2 and 10_000 for every other kind. The timeshift bar's −30 (kind 15) and +30 (kind 16) therefore both fall into the forward branch. The −30 button moves forward, and by 10_000 rather than 30. The timeshift callback counts in seconds, so the fix is not only about the sign: the value has to be −30 or 30, not a millisecond figure. I am replacing the two-way choice with a when over the kind: 2 gives −10_000, 3 gives 10_000, 15 gives −30, and anything else gives 30, which covers 16. I keep the existing args[0] callback rather than adding a separate action class, since the kinds already pass through this path. I am also extending the class comment to say that kinds 15 and 16 are in seconds, so that nobody mixes the units again.

A test should render the timeshift bar against a buffer that holds more than one packet, then click "−30". It should check that playback lands at the same buffer position as jumping −30, not a forward one. Composing that bar in a test probably also relies on the container box accepting a ComposableLambda as its content.